The problem bill screen drives its pull-to-refresh list through single-letter calls (q, l, C, E, j) whose meaning is unclear from the code. Anyone maintaining it has to guess what each one does. I want the screen to use the refresh layout's descriptive method names instead, so it is obvious that it stops the refresh and load-more indicators after results arrive, disables load-more, refreshes on pull and refreshes automatically on open. What the user sees should not change.

Today hideBillLoading and showBillList both turn the adapter's empty view on, set the list, and then call q() and l() on rySrlRefresh. From context, those calls end the refresh and end the load-more indicator. In initView, C(false) and E { presenter.onRefresh() } configure the layout. At the end, isUseEmpty is set to false before j() starts the first load, so the no-data view does not show before any result exists. The behaviour is fine. The problem is only that none of these names say what they do.

I'll replace them with the refresh layout's named API: finishRefresh, finishLoadMore, setEnableLoadMore(false), setOnRefreshListener and autoRefresh. The sibling views (CarManagementView, MarketingListView, TaxiMessageCenterView) get the same treatment. I prefer this to adding comments or a small wrapper around the letters, because comments drift out of date and a wrapper just adds another layer to read. Calling the library's names directly keeps the screen consistent with the other refresh views.

Load-more stays disabled, but I keep the finishLoadMore calls. They match MarketingListView and TaxiMessageCenterView and are harmless when nothing is loading. The order in initView matters and must stay as it is: isUseEmpty goes false, then autoRefresh runs.

A test should check four things. Opening the screen triggers one refresh. Pulling calls presenter.onRefresh. The refresh indicator stops after both showBillList and hideBillLoading. The empty layout appears only after the first result, and load-more cannot be triggered.